In the tag usage screen, the code that opens the expense list for a tapped tag still talks about "category" everywhere. There is the parameter name, the id variable and the comment about the extras. The objects handled here are tags, and the intent built is a tag intent. Readers are misled into thinking this is category logic. The wording should consistently say "tag" so the fragment reads correctly. Behaviour must stay exactly as it is.

Right now the private openExpenseList in TagUsageFragment takes a Category2 named category. It parses category.getId() into a long called categoryId and passes that to ExpenseListActivity.FACTORY.createTagIntent along with the start and end millis. It then puts category.getName() under the "ete" extra and the txt_date text under "esubt". The comment also says it passes "the category name". The static bridge openExpenseList(TagUsageFragment, Category2) uses the same category naming. The type really is Category2, because tags share that model. But in this fragment every instance is a tag, so the names fight with the createTagIntent call and with the comment above it about tag ids being strings.

I'll rename the parameter to tag in both methods, rename categoryId to tagId, and reword the extras comment. I'm not touching the type. Changing Category2 or adding a dedicated tag type would spread well beyond this file, and it isn't needed for clarity. The extra keys "ete" and "esubt" stay as they are, since the list screen reads them. The static bridge keeps its signature, so callers are unaffected; parameter names don't change binary or source compatibility in Java. The NumberFormatException comment still holds as written. No behaviour changes, so a test only needs to confirm that tapping a tag still opens the list with the same id, date range, title and subtitle extras.